On the add-screening-question screen, the answer buttons in the list rows (the stepper's four plus/minus buttons, the four option buttons and the yes/no buttons) can crash the app or change the wrong answer. This happens when a button is tapped while its row is being removed or the list is being refreshed, which is easy with quick taps during an update. A tap on a row that no longer has a valid place in the list should do nothing: no crash, no stored value and no redraw of another row.

Every click listener in the row view holders acts on the row's adapter position without checking it. The stepper row's four buttons call getNextValue with a step code and feed the result into optionEditText.setText. The existing comment says this stores the value and calls updateScore twice: once inside getNextValue and once when the TextWatcher's afterTextChanged runs. The option row and the yes/no row call updateValue with a code, then notifyItemChanged(getAdapterPosition()).

RecyclerView returns NO_POSITION from getAdapterPosition() while a holder is detached, being removed, or waiting for a layout after a data change. A tap that lands in that window passes NO_POSITION straight into notifyItemChanged. It probably also reaches updateValue and getNextValue, which most likely use the position to find the model item. That is probably where the crash or the wrong write comes from.

I'll put the check at the top of each listener and return early when the position is NO_POSITION. Putting it inside updateValue and getNextValue would also work, but for the stepper that is too late. Even if getNextValue bailed out, setText would still run and fire the TextWatcher, which calls updateScore again, so the stepper guard has to come before setText. One early return at the point of input keeps all three row types alike and leaves the helpers unchanged. Disabling the buttons during animations would need more state to manage and could still miss a tap in the gap before layout. The option and yes/no listeners read getAdapterPosition() again after the guard. That is fine because the calls happen in the same synchronous click handler, so the value cannot change in between. The afterTextChanged path can still run when the text changes some other way, such as typing. Whether it also uses the position unchecked needs a look, but the buttons are what this task is about.

A test should build each holder type, take its row out of the adapter, or notify a change and click before layout runs, and then click each button. It should check that nothing throws, no model value changes, updateScore is not called and no item-changed event is sent. A matching click on a normally bound row should still update that row's value and highlight.